The login router imports NavController under an unclear alias, l0_2. Every private navigation helper in the class takes that alias as its parameter type, so anyone reading or changing the code has to look up what the type is. The same kind of cryptic import aliases appear in several other files. Please make the navigation type read under its real name everywhere, with no change in behaviour.

Right now LoginStateChangeRouter imports androidx.navigation.NavController as l0_2. The six private helpers take a parameter named navigate typed as l0_2: navigateToForgotPassword, navigateToForgotPasswordConfirmation, the two popBackStack helpers, and the two that pop back to "login". An alias changes only how the type is spelled, not the type, so this is purely about readability. The fix is to import NavController without the alias and use that name in each signature. I could rename the alias to something friendlier, but with no name clash a plain import is the simplest choice and matches what I'm doing in the other files, where I_2 and b_2 go the same way.

The one real risk is a name collision. If anything in this file already declares or imports another NavController, dropping the alias breaks the build. I need to check the rest of the imports before relying on that. The openForgotPasswordScreen alias for logForgotPasswordScreen is a separate matter and stays as it is. A test isn't really needed. A successful compile plus the existing router tests show the forgot-password and back-navigation routes still behave the same.